The keyboard visibility listener registers back-press callbacks through an unclear one-letter dispatcher method, `a(...)`. Back handling across the app should go through the standard, readable OnBackPressedDispatcher API. That way the code is understandable and compiles against the real AndroidX dispatcher.

When the keyboard state changes, KeyboardVisibilityListener registers a back callback on the activity's dispatcher. If the keyboard closes and `baseActivity.restored` is set, it registers BackPressCallback and posts an ActivityAction 200 ms later. Every other change registers `r0_2(baseActivity, 1)`. All three registrations call `getOnBackPressedDispatcher().a(owner, callback)`. That name is unclear and does not match the dispatcher's public method. The real method is `addCallback(LifecycleOwner, OnBackPressedCallback)`, which ties the callback to the activity's lifecycle. I switch each call to it and leave the branching, arguments and delay alone.

The same rename has to happen elsewhere. ActivityAction's case 1 registers the same callback. The click listeners that trigger back through `b()` should call `onBackPressed()`. `r0_2` needs to be an actual OnBackPressedCallback for `addCallback` to accept it. A test should check two things. First, after a keyboard close with `restored` set, BackPressCallback is registered, and `r0_2` follows after the delay. Second, on a back press `r0_2` clears focus, removes itself and passes the press on to the next callback.